The data field that resource and tile handles expose (the `StreamReader` reached through `cache`, `resource` and acquired tiles) is named `sprite`, yet it holds level records, curves and frame tables, not sprites. The misleading name confuses readers. It should have a name that says it is a stream reader, with every caller following suit.

In this screen, `this.cache.sprite` and `super.resource.sprite` hand back a `StreamReader` that I then query with `getObject` for curves and with the level-data offsets in `loadResources`. Nothing about it is a sprite, and the name sits badly beside real sprite types such as `IndexedSprite` and `BlockSprite`, and beside fields like `cell.sprite` that really do hold sprites. I'm renaming the field to `reader`, which matches the local variable name most call sites already use. This is a pure rename, so behaviour must not change: the same indices are read at the same points.

The field is probably declared on the class behind `PieceCursor` (`cache` and `resource` look like the same kind of handle). Every access has to move with it, in `PlayerField`, `DrainEffect`, `SpriteBoard`, `BattleStage`, `ParticleSystem` and any other user, or the build breaks. I prefer that hard failure to keeping a deprecated alias. Leftover references still need a search. The compiler is the main check. A test could confirm that `loadLevelData` reads and `getSpriteTable` returns the same values as before.